The trending-themes click handler works, but its names are hard to follow and do not match the sibling listeners for the birthday, special and new-year themes. It reaches into its adapter through fields named one way while the other adapters use different names for the same ad helper and progress label. Its locals mix constant-style capitals, cryptic abbreviations and near-typos. Please bring this listener in line with the naming the other theme listeners are moving to, so all of them read alike. Download, progress, error and ad behaviour must stay exactly as it is.

When a theme is online, this listener schedules a download ad through the adapter's `downloadHelper`. It builds the zip URL in a builder called `geturl` and stores the result in `DOWNLOAD_URL`. It works out the target folder into `FILE_DIRECTORY` from the `bg_path` preference and returns early if `isInsideDirectory` rejects the zip path. It then opens a `LoadingDialog` and keeps its text view in `adapter.percentText`, and starts the download. The progress callback takes a `Progress` named `dp` and writes a percentage into `percentText`. On completion it unzips, reloads the item, dismisses the dialog and calls `downloadHelper.showDownloadAd()`. The error callback takes `de` and rebuilds the paths with `zipPathd` and `zipPath`.

None of this is broken, but the names get in the way. The same concepts are spelled differently across the theme listeners. The birthday one calls its adapter `holder` and the ad helper `loader`. The special one uses `host`, `mediaHelper`, `progressHelper` and `titleView`. The new-year one uses `themeAdapter` and `downloader`. This file has `downloadHelper` and `percentText`. The helper shows ads, so `downloadHelper` misleads. The sibling listeners are being settled on `adapter`, `adHelper`, `progressDialog` and `progressText`, and this file should follow. Then someone reading any one of them knows what each field is.

I am doing this as a pure rename and leaving the logic alone. The code suggests other cleanups. The download flow could go into a shared helper, since all these listeners repeat it. The percentage maths in `onProgress` boxes values into `Integer` for no reason. Those are real changes with their own risk, and mixing them into a rename would make a behaviour change hard to spot in review. So the URL strings, the `isInsideDirectory` guard, the dialog handling, the unzip and reload steps, and the progress arithmetic all stay exactly as they are. Only identifiers move.

The locals get the same treatment. `geturl` becomes `urlBuilder`. `DOWNLOAD_URL` and `FILE_DIRECTORY` become `downloadUrl` and `themeDir`, because they are per-click locals, not constants. The callback parameters `dp` and `de` become `progress` and `error`. In the error path, `zipPathd` becomes `dirPath`, since it holds the theme directory, not a zip path. `zipPath` keeps its name. I need to check that `error` does not shadow anything the error handler uses. From what I can see it does not, because the handler only touches `adapter`, `theme` and file paths.

The field renames reach outside this file. The adapter class behind `adapter` declares `downloadHelper` and `percentText`. It needs those renamed to `adHelper` and `progressText`, or this listener stops compiling. Other code in the project probably reads those fields too, perhaps the fragment or other listeners that share the adapter type, and that still needs a search. `progressDialog` and `prefs` keep their names here. The other adapters are getting the parallel field renames in the same pass, so they should all end up using the same vocabulary.

There is little runtime logic to test, because nothing should behave differently. The main check is that the project builds with no leftover references to the old field names. After that, a manual or instrumented run of a trending theme download should show the same things as before. The scheduled ad appears, the dialog's text climbs in percent, completion unzips and reloads the item and shows the ad, and a failed download dismisses the dialog and cleans up the partial zip. A test that drives the progress listener with fixed byte counts and checks the text view would pin the wiring to `progressText` in place.